Suggested-events logging in TaskRunnable (case 3) currently forwards every suggested event for an app ID straight to the internal app events logger. Events for apps that are not set up to treat suggested events as production events should not be logged. Only the permitted ones should reach the logger.

In the runnable's case 3 branch, the target is cast to an access-token app ID and the argument to a JSON string. The branch then builds an InternalAppEventsLogger from FacebookSdk's application context and calls logEventFromSE unconditionally. So any event the suggested-events path produces gets logged, whatever the app's setting for whether those events count as production. The fix is to gate that call on the app ID. SuggestedEventsManager has a check, isProductionEvents$facebook_core_release, that takes the app ID. I will import it in place of the now-unused ViewOnClickListener import. I am putting the check here, where the event is logged, rather than earlier where clicks are caught, because every queued case 3 task passes through this branch.

When the check is false, the branch simply returns without building a logger or logging anything. The unusual method name is the form I have to call it by from here. A null or unknown app ID goes to the check as is. How the manager handles that still needs a look. A test should cover two cases for case 3. With an app ID the manager reports as production, the event is logged once with the same app ID and JSON. With any other app ID, nothing is logged. Other cases are untouched.